SocialProfile validates its required fields through a call named `Intrinsics.h`, and that name does not say what it does. The constructor and `copy` should use the descriptive null-check name, so readers can see at a glance which parameters must not be null.

Right now the `SocialProfile` constructor and `copy` both call `Intrinsics.h` on `userId` and `computedName`, passing each parameter's name. `image` is never checked, so it may be null and is stored as null. What `h` does is unclear from its name alone. I want these to read as `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name for this kind of guard. I'm renaming rather than writing my own null checks so the usual exception type and message stay as they are. I still need to confirm that the `Intrinsics` class on the classpath exposes that method with a matching signature.

The same rename belongs in the other model and adapter classes that call `Intrinsics.h`, and I should apply it consistently there. `image` stays unchecked, and the assignment order does not change. A test should pin this down. Passing null as `userId` or `computedName` to the constructor or to `copy` should throw, naming that parameter. A null `image` should be accepted and kept as null.